The VTK volume builder no longer fits the current image and series model. It still reaches for series and image accessors under their old names: the loaded-image count, series bounds, the per-image location and data format, pixel spacing, and the unscaled rendered image. The surrounding code now uses different names, so this class falls out of step and breaks the build of the 3D/MPR path. Bring it in line so volumes are built, validated and bounded exactly as before, and so the MPR canvases and the volume agree on the series bounds.

Right now the volume builder takes its z dimension from series.getLoadedImageCount(). It decides which images take part by testing getLocation() >= 1. It reads each image's type through getDataFormat(), spacing through getPixelSpacingX/Y(0, 0), and the unscaled image through getImage(false). At the end it takes bounds from series.getBounds(). Those accessors are being renamed across the image and series classes, and the MPR canvases are already switching from getBounds() to computeBounds(). Left alone, this class stops compiling, and the 3D view goes down with it.

The fix is to follow the same naming. getLoadedImageCount() becomes countDisplayed(), and getBounds() becomes computeBounds(). getLocation() becomes getImageType(), getDataFormat() becomes getInterpolation(), and getPixelSpacingX/Y become getColumnSpacing and getRowSpacing with the same (0, 0) arguments. getImage(false) becomes getRenderedImage(false). Some of these names are unclear, for instance an image-type value standing behind the old location test, or interpolation carrying what used to be the 0/1 data format. I still map one-to-one and keep every comparison as it is. The builder has no business re-deciding what these values mean. I could add local wrappers that keep the old names, but that hides the mismatch and leaves two vocabularies in the code. Calling the current accessors directly is cleaner.

Every condition stays exactly as written. Images count only when the value is >= 1, in both copy modes, in the raw-file writer loop and in the validation loop. Validation still sets 0x800 when fewer than 10 images are counted. It sets 0x100 when the format value is neither 0 nor 1, and 0x8000 when it differs from an already-set dataType. A spacing of 0.0 is still rejected. The short and byte loaders still gate on == 0 and == 1 respectively. The loop bounds still run against getImageCount() and imageAmount. That matters because the counted value and the per-image filter have to agree. If countDisplayed() counted something other than what getImageType() >= 1 selects, the copy loops would either stop early or leave part of the volume unfilled. I probably need to confirm in the series class that these two still line up the way the old pair did.

Bounds deserve a look of their own. The builder assigns bounds from the series in both modes, even after a failed build. The AWT and JOGL MPR canvases read the same value to place widgets and reset planes. All three now go through computeBounds(). The name suggests it may be computed on each call rather than cached, so I should check its cost and make sure it returns the same array shape that getBounds() did.

Other callers are moving in step: the drag-and-drop listener, the SR dialogs, and the display panels are being renamed too. Any remaining caller of the old series or image names elsewhere needs to be found and updated as well, or the build still fails.

A test should build a volume from a series that mixes qualifying and non-qualifying images and check that only the qualifying ones land in the volume, in order. Further cases: a series below 10 counted images gets 0x800, mixed format values give 0x8000, an out-of-range format gives 0x100, and a zero spacing is rejected. Finally, the bounds the builder reports should match what the MPR canvases use for the same series.